The parameters of `relinkNodes` in `PstFile` are called `index1` and `index2`. From the signature alone a caller cannot tell which node is being repointed and which one supplies the data. The parameters should have names that show their roles, so callers do not pass them in the wrong order.

Right now `relinkNodes` looks up the node records for `index1` and `index2`. It reads the block descriptor at the start of the second record. It then adds a new `PageEntry` to the tree that keeps the first index and the first record's size, but takes the second record's object and aligned end. Finally it increments that descriptor's reference count. So the first argument is the node being rewritten and the second is the node whose data it comes to share. The local variables already say this (`sourceEntry`, `targetEntry`, `targetDescriptor`), but the parameters do not.

I am renaming the parameters to `sourceId` and `targetId` so they match the local names. The behaviour stays exactly the same: same lookups, same constructor arguments in the same order, same increment. Java callers pass arguments by position, so no call site needs to change. Because nothing behaves differently, I do not need a new test. Any existing coverage of relinking should still pass as it does now.